Full-size layout modifiers across the UI still go through the project's own SizeModifiers.fillMaxSize wrapper instead of the standard Compose layout helper. We want every fill-max-size call, including the one in PanelSlotLambda's centered column, to use the standard foundation layout API, so sizing behaves consistently and the local duplicate can eventually go away.

In PanelSlotLambda's kind-0 body, when shouldExecute passes, the code builds the column modifier with SizeModifiers.fillMaxSize(empty, 1.0f) and then pairs it with a centered-horizontal ColumnMeasurePolicy2. The same wrapper call appears in many other composables: the hair editor, editor panels, photo views, search toggles, album covers. I'm switching all of them together to the androidx.compose.foundation.layout fill-max-size helper, SizeKt.fillMaxSize, so that no call site is left behind. The arguments and the 1.0 fraction stay the same, so the result should be a full-size modifier as before.

In this file that means one call swap plus the SizeKt import. I'm leaving width and height on SizeModifiers for now, as some callers chain SizeModifiers.width onto the new fill. Whether SizeModifiers.fillMaxSize has any callers left still needs a look before removing it. A test should confirm the panel column still fills its parent and keeps its children centered horizontally.